When the product list screen stops, the call meant to unregister its broadcast receiver through the app's local-broadcast helper actually goes to the platform's Context.unregisterReceiver. That receiver was never registered with the platform, so the call can fail or leave the local registration in place. The same happens on the product carousel and the recommendation carousel. Separately, reading the fragment's string arguments should not need the deprecated generic Bundle lookup, and a missing argument should become an empty string rather than the text "null".

The file imports the helper extension app.support.helpers.unregisterReceiver and calls it as context?.unregisterReceiver(broadcastReceiver) in onStop. In Kotlin a member function always wins over an extension with the same signature, so that call resolves to Context.unregisterReceiver. The platform then gets a receiver it never registered, probably because registration goes through the matching local helper. Renaming the import with an alias, unregisterLocalReceiver, forces the extension to be used. It also leaves no way for the member to silently take over again, which a fully qualified call would not guard against as clearly. I'll add a short comment saying why the alias exists. ProductCarouselFragment and InsiderRecommendationCarousel make the same call, so they need the same fix. The LocalBroadcastManager calls in onStop already unregister correctly and stay as they are.

In onCreate's arguments block, query, whereFrom and categoryCode are read with it["..."].toString(). That uses Bundle.get, which is deprecated, and it turns an absent key into "null". Using getString(...).orEmpty() matches the way sortCode is already read. One case to watch: if a caller puts a non-String value under one of these keys, it will now come out empty instead of as its text, and that still needs a check. Tests should check that stopping the screen removes the local registration without a platform exception, and that missing arguments give empty strings.